In the file-download callback, the Snackbar and FileProvider calls use single-letter method names (a, b, j) instead of the public API. These names are unclear, and against the published libraries they probably do not compile. The sibling callbacks for zip and leave-file downloads have the same problem. The call sites should use the documented methods, so the code builds and can be read. Behaviour must not change: the completion, "Content not found" and "No Application available to view this file" messages still appear, and the OPEN action still opens the file.

When a download finishes, this callback hides the progress bar. If the adapter's isCancelled flag is set, it also dismisses the adapter's existing snackbar. It then builds a "Download Complete" snackbar with an OPEN action. That action rebuilds the file path from files.get(position), gets a content Uri through FileProvider with the package name plus ".provider" as the authority, and starts an ACTION_VIEW intent. If no activity can handle the intent, it shows a fallback snackbar. An unsuccessful response shows "Content not found". All of these calls go through Snackbar.a, .b(), .j() and FileProvider.a. Those names are unclear and do not match the documented API, so I want the call sites to say what they mean.

The mapping follows from how each call is used. The factory that takes a view, a message and a duration is make. The no-argument call that hides the adapter's snackbar is dismiss. The call chained right after the factory is show. The static call that returns a Uri for a File is getUriForFile. I am keeping the rest as it is: the messages, the duration literal 0, and the fact that the path is rebuilt at click time. This is a rename, not a cleanup, so changing any of those would go beyond the goal. ZipDownloadCallback has the same calls apart from b(), and DownloadLeaveFileCallback has only the .j() call; both get the same treatment. I should also search the other files for leftover .a( or .j() on Snackbar or FileProvider.

The check is mostly that the code compiles against the real libraries. After that, I should check at runtime that a completed download shows "Download Complete" with OPEN and that tapping OPEN opens the saved file. A cancelled download should still dismiss the previous snackbar. A failed response should show "Content not found" and hide the progress bar.